The media controller's attached action bar is toggled through calls named `t()` and `D()`, which are unclear and presumably don't match the real action bar API. The action bar should hide and show with the controller through its standard hide and show methods, so its visibility stays in sync.

Right now `AndroidMediaController` calls `mActionBar.t()` in `hide()`, `mActionBar.D()` in `show()`, and one of the two when an action bar is attached, depending on `isShowing()`. The meaning of these names is unclear. They probably don't line up with the standard `ActionBar` hide and show methods. I'm replacing them with `hide()` and `show()`, which say plainly what each call site means. The null checks on `mActionBar` in `hide()` and `show()` don't change, and neither does the `isShowing()` branch that brings a newly attached bar in line.

The type of `mActionBar` and its import probably need a look in this file. Other files may also need matching changes so that `show()` and `hide()` resolve. A test should check three things. Showing the controller shows the bar. Hiding it hides the bar. Attaching a bar while the controller is showing or hidden leaves the bar in the matching state. A null action bar must not throw.